The subscription error dialog's Retry button doesn't build against the rest of the screen code. ErrorButton still expects the old retry callback and callback types and the old billing error kind. Meanwhile the event handler and the base activity now use the Kotlin standard function types and the app's billing package. ErrorButton needs to accept and invoke the retry action those screens pass. API and network errors should still retry exactly as before.

Right now ErrorButton takes a RetryCallback and stores it in a field typed Callback1. It also imports BillingErrorKind and Intrinsics from packages the other screen code no longer imports them from. For API or NETWORK errors, onSelected hands the dialog to that callback and never dismisses it itself. The event handler now constructs a RetryAction from the actions package, and RetryAction implements (Dialog?) -> Unit. So the natural fit is a constructor parameter of type RetryAction and a field of type kotlin.jvm.functions.Function1, which RetryAction satisfies. BillingErrorKind should come from app.billing, and Intrinsics from kotlin.jvm.internal, matching the neighbouring buttons.

I'm keeping the field as Function1 rather than RetryAction so onSelected depends only on the function shape. That means the null check and the invoke(dialog) call stay as they are. The constructor body presumably still just assigns the argument, which should be checked. A test should pin down three things. For API and NETWORK, the action gets the same Dialog instance. ErrorButton itself does not dismiss it. Other error kinds don't invoke the action.